Error messages from the gateway reach users with a transport prefix such as "HTTP 400:" or "HTTP 404:" in front of the real reason. Toasts, form errors and status lines should show only the gateway's own explanation, so that users read a plain reason instead of a status code.

Today, when a gateway call fails, the error message carried by ApiFailure starts with "HTTP <code>: " and then the gateway's text. Every screen that wraps it, such as "Failed to update Telegram: ...", passes that prefix straight through to the user. The fix belongs where the failure message is built, probably in ApiClient's error mapping, and not in each view model. Stripping the prefix screen by screen would scatter string surgery across channels, webhooks, cron jobs, MCP servers, skills and more. The status code can stay available to callers as data. It just should not be part of the human-readable message.

The tests across these suites currently expect the prefixed text and have to expect the bare gateway message instead. In this suite that covers the Telegram enable refusal toast, and the raw getTelegramOnboardingStatus failure, which should read exactly "Onboarding not found". The tests should pin down both the wrapped UI strings and the bare ApiFailure message, across 400, 404, 409 and 422 responses.